The public method on DownloadTask that kicks off a download is misspelled "stratDownload", which confuses callers and readers. It should be callable as startDownload, and the rest of the class's awkward names should read clearly. Callers and tests that start downloads need to keep working.

DownloadTask exposes stratDownload(downApkUrl, downResUrl), which stores each URL only when it is non-null. The name is a typo, and the class has other unclear names: the inner Runnable is called MyThread even though it is not a Thread, multiThreadDownLoad uses mTh1 and ta as locals, and the ini-update loop uses isExitInfo for what is really a "found" flag. I'm renaming these to startDownload, DownloadRunnable, runnable/thread and found. None of this changes behaviour. The thread still gets the name "A", and the null checks stay as they are.

Keeping a deprecated stratDownload alias would be gentler to outside callers. This looks like a small project, though, so a straight rename is cleaner. Every call site has to move with it, including the two in DownloadTaskTest. Any other callers of stratDownload or MyThread in the project still need a look. The existing tests already cover the normal download and the reload after a missing file, so they should pass unchanged under the new name.